Every job test class starts its own bank server before each test and stops it afterwards, with the same field and the same setup and teardown code copied into each. I want that written once and shared, so the test classes stay short and consistent.

Today SendMoneyTest, like its sibling job tests, holds a private BankServer field. Its @Before setUp calls startBank and then registers the FRIEND customer, and an @After tearDown calls stopBank. In classes such as MenuTest or GulakTest, setup and teardown do nothing else. I'll move the server lifecycle into a common base class that owns the server field, starts the bank before each test and stops it after. Each test class then extends it and keeps only its own extra setup. I prefer this to a JUnit rule field: it removes the most boilerplate, and the tests already reach server directly.

SendMoneyTest and BeneficiaryTest keep a @Before setUp that uses server.bank(). JUnit runs a superclass @Before before a subclass one, so the bank is running when FRIEND is registered. The catch is that the base method must not also be called setUp, or the subclass would override it and the bank would never start. The field has to be visible to subclasses. A good check is that SendMoneyTest's register-then-send tests still pass, and that the server is stopped even when a test fails.